The chatbot token provider and repository types have moved out of the `ChatbotToken2` holder into a standalone package, `chatbot.token`. The support module's singleton is now reached through `INSTANCE` rather than `instance`. Because of this, the Dagger factory in `app.di4` that supplies the chatbot token provider no longer compiles. It needs to refer to the relocated types and the renamed singleton so the support DI graph builds again. Its behaviour must not change: it still asks the module for a fresh provider on every request.

Right now `ValueProvider` implements `Factory<ChatbotToken2.ChatbotTokenProvider>`. It holds an unresolved `Provider<ChatbotToken2.ChatbotTokenRepository>` and, on each `get()`, resolves the repository. It then passes the repository to `SupportFactory.instance.provideChatbotTokenUseCase` and wraps the result in `Preconditions.checkNotNull`. Both nested type references and the lowercase `instance` accessor point at names that no longer exist. The neighbouring factories in this package are being moved the same way, for example `AnalyticsFactory2`, which takes a `ChatbotTokenProvider`, and `TripleArgFactory`, which now calls `SupportFactory.INSTANCE`.

I am importing `chatbot.token.ChatbotTokenProvider` and `ChatbotTokenRepository` and using the simple names everywhere: the implemented interface, the field, the private constructor, `create`, the static `provideValue`, and `get`. I prefer imports over fully qualified names because the sibling factories already switch to imports, and the signatures stay readable. The call becomes `SupportFactory.INSTANCE.provideChatbotTokenUseCase(parameter)`. That capitalised accessor probably means the module is now a Kotlin `object`, but I still need to check that on the module itself. The class Javadoc still links `ChatbotToken2.ChatbotTokenProvider`. That link goes stale, and I should update it so the Javadoc tooling does not complain.

Nothing in the logic changes. The provider is still stored unresolved, nothing is cached, and a null from the module still fails in `checkNotNull`. Whatever component wires `ValueProvider.create` must now pass a `Provider<ChatbotTokenRepository>` of the new type, which is worth a look. A test should cover three things. `get()` delegates to the module with the resolved repository. Each call resolves the provider again. A null module result throws.